The place-order tests are fragile and in places check the wrong thing. Reading a screen's label can pick up a list row's view that shares the same id. The time-picker setup does not reproduce the state where the keyboard is on the phone field. The "wrong phone number" example may now pass as a valid landline. The order-details screen is left open. The map-pick test only inspects the result intent and never confirms that the address form shows the picked place. The tests should check what the user actually sees, so they stay reliable as the app's wording and behaviour shift.

The helper `text(screen, id)` calls `findViewById` on the activity. That returns the first view with the id in a depth-first walk. On screens that contain a ListView whose rows reuse ids like the screen's own labels, it can hand back a row's TextView instead of the screen's field. I want the lookup to walk the decor view's tree itself and skip anything inside an `AdapterView`. Then only the screen's own views are candidates. This is a small recursive search, and I keep it private to this test class. If nothing matches, it returns the starting view, and the cast to TextView fails loudly. A missing id then shows up as an error instead of a silent wrong answer.

In `pickTime`, calling `requestFocus()` on the phone field probably does not make the activity report it as the current focus under Robolectric. The picker path most likely asks for the current focus so it can hide the keyboard before showing the dialog. Setting the shadow's current focus to `et_phone` states directly that the keyboard was on the phone field. That exercises the path a real user hits, instead of depending on focus rules that may not apply in the test environment.

The validation sequence types "1380000" to trigger "请输入正确手机号或固话号". A seven-digit number could plausibly pass as a fixed-line number, so it is a poor example of an invalid entry. "12345" is too short to be either a mobile or a landline number. The message text and the following valid number "13800000021" stay the same. In the full-flow test, I finish the order-details activity after its assertions and before opening the success screen. Otherwise it stays alive, and it probably muddies which activity later checks about started activities refer to.

The map test currently fills the detailed address with the same string the map returns, "幸福小区". It then only asserts the `nowAddress` extra on the map's result intent. That cannot tell whether the form ever applies the result. I will seed the field with a different value, "建设路". After the nearby-item click, I feed the map's result back to the host through `shadowOf(host).receiveResult` with `RESULT_OK` and the original `mapIntent`. Then I assert that the detailed-address view now reads "幸福小区". The checks that the map finishes and that the province/city/district constants read "江苏省 南京市 鼓楼区" stay as they are.

What the tests should pin down: labels are read from the screen, not from list rows. The picker works with the keyboard on the phone field. A clearly invalid number gets the format error. A picked map location replaces the typed address in the visible field. Other suites are being loosened for the changing brand wording, such as titles that now only need a prefix. I only need to make sure nothing in this file still relies on such a string, and that the new lookup helper still finds every id that the existing `text` calls use.